The meditation list presenter still imports the error helper from the old core utility package and reads the meditation list through a property-style accessor on the API interface. Both are out of step with the app's shared helper and the method-style API, so the presenter needs to be brought into line.

MeditationListPresenterImpl shows progress, reads apiInterface.meditationList, subscribes on the io scheduler, observes on the main thread and hands failures to handleError imported from app.client.core.util. The other presenters, such as programs, survey, eltevik and home, are moving their handleError import to app.util and calling getters as functions (getProgramList(), getSubscriptionDetails()). This presenter has to follow, otherwise it will probably stop compiling once the old helper and the property-style access are gone. The fix is small: point the import at app.util.handleError and call apiInterface.getMeditationList(). The scheduler chain and the SingleObserver<MeditationListResponse> stay exactly as they are.

I still need to check that the onError call site matches the signature of the app.util helper. One new presenter calls it as an extension, e.handleError(view, utility), and another calls it as a plain function, handleError(e, view, utility). A test should pin down that loading still shows progress and that errors reach handleError with the view and the utility.